The list adapters' onBindItemHolder methods, including TakeSendDataAdapter, are cluttered with explicit casts on every holder.getView(...) call, such as (TextView) or (LinearLayout), and even a pointless (View) cast. The casts repeat the type already written on the left of each declaration and make long blocks of view lookups harder to read and maintain. I want the adapters to fetch their views through the holder without restating the type in a cast, while every adapter binds exactly the same data to exactly the same views as it does today.

In TakeSendDataAdapter.onBindItemHolder, about twenty views are looked up by id through holder.getView and each result is cast to the type of its local variable: TextView for the name, phone, remark and pay fields, LinearLayout for ll_one and receivedTime_ll, ShapedImageView for the avatar, StateButton for state_button. horizontal_line_one is even cast to View, which does nothing. The same pattern runs through HistoryTransferOrderAdapter, FunctionAdapter, LogisticsScanCodeAdapter, CouponsAdapter, HistoryLogisticsOrderAdapter and probably other adapters built on BaseListAdapter.

Dropping the casts only compiles if BaseViewHolder.getView is generic, something like a method returning T where T extends View, so the declared type of the variable drives inference. I still need to look at BaseViewHolder to confirm that is how it is declared. If it returns plain View, it has to become generic first, and the existing casted call sites keep compiling either way, so I can change it without breaking callers I don't touch. The alternative, keeping the casts, leaves every adapter with type information written twice. Switching to a binding or annotation library would be far more churn for no change in behaviour.

The runtime behaviour stays the same. Inside a generic getView the cast becomes an unchecked cast, so a wrong type is still caught at the assignment in onBindItemHolder with a ClassCastException, as the explicit cast does today. The one thing I lose is nothing real: an explicit cast to a type unrelated to View would have failed at compile time, but every target here is a View subclass. I have to be careful where the result is not assigned to a typed variable. A chained call or a method argument can infer T as View, and then a subclass-only method would fail to resolve. In the adapters I'm editing, every call is a plain assignment, and FunctionAdapter's extra parentheses around the cast can simply go. The comment about mDataList and the valid position index, the Gson lookup and everything after the view lookups stay exactly as they are.

Beyond this file, I want to apply the same cleanup across the other adapters that use holder.getView, so the codebase doesn't mix both styles. I'll search for any remaining "(SomeView) holder.getView" or "viewHolder.getView" patterns, including CouponsAdapter, which names its parameter viewHolder. I'm not touching any other logic in these adapters.

As a check, the project compiling is the main guarantee, since inference errors surface there. Beyond that, binding a representative item in TakeSendDataAdapter and the other adapters should fill the same fields with the same text, images and visibility as before, with no ClassCastException. That confirms each declared type still matches the view in the item layout.